The feedback screen sends its image uploads and the feedback form itself to the backend over plain HTTP, while requests elsewhere are moving to HTTPS. These requests should go over HTTPS like the rest of the app's traffic, so that feedback text, phone numbers and attached images are not sent in the clear.

In FeedbackActivity there are three OkHttpUtils.post() calls with hard-coded "http://" URLs. Two upload an image to the users/one/image.json endpoint: one sends a prepared file and the other sends new File(imagePath). The third posts the feedback to users/save/feedback.json with smid, mobile and explain parameters. The only thing I need to change is the scheme, from http to https. The host, path, form fields and CommonCallback handling stay exactly as they are. I could move these URLs into a shared base constant, but that is a bigger refactor than this task needs, so for now I'll just edit the literals.

Other files are being switched the same way, so I'll search the project for any remaining "http://" references to this host. I also want to confirm that the server presents a valid certificate for this host on HTTPS and that the app's network configuration doesn't block or pin anything in a way that breaks the request. To check the change, I'll submit feedback both with and without an image and confirm that each of the three requests succeeds over HTTPS.